The player view model no longer compiles against the reworked app container, config store and account layer. It still uses the old names for the shared-preferences context, the config flow and its edit type, the per-account config lookup, the UI default group, group renames, the account's host list and stored password, the debug logger, and the guide result returned for catch-up. Until it is brought in line, the player screen, live playback, catch-up prompts, timeshift, zapping and the group list cannot be built or used. Behaviour should stay exactly as it is today.

PlayerViewModel is the glue for the player: it holds the screen stack, the active catalogue and account, the group filter, and it builds stream URLs for live play and timeshift. Right now it reaches into the container through container.app, container.repository(), container.configStore.config and TiviDebug.log. It also reads config through accountConfig(id), ui.selectedGroupId and categoryNames, and it types the account state as PlaylistAccount. The rest of the project has moved to a different surface, so every one of those references has to be repointed. The logic around them does not change.

The new StartupTask shows what the account flow now carries. It combines vm.config with repository.accounts, picks the entry whose id matches config.activeAccountId, and writes it into vm.accountState. That is why accountState becomes MutableStateFlow<AccountRecord?>. The repository is now a property, container.accountRepository, and not a factory call, so playStream and startTimeshift read it directly. Its orderedHosts(accountConfig) takes the place of urls(accountConfig). Timeshift still takes only the first host, and live play still maps every host to a HostEndpoint holding both a ts and an m3u8 URL built by UrlBuilder. The stored password field is now called password. It still goes through repository.cipher.decrypt before it reaches the URL, and I keep that step unchanged.

For config, the store probably exposes configFlow with a wider type than StateFlow<LocalConfig>. I cast it once at the property and suppress the unchecked warning, so every caller keeps using a typed config. The other option is to cast at each read, but that would scatter the same cast through the class. updateConfig now takes ConfigOp varargs and passes them straight through to configStore.update. Per-account reads switch to getAccount(accountId()) in channelsInGroup, buildGroups, containsChannel and channelById. The saved group comes from ui.defaultGroup, and the user's category titles come from accountConfig.groupRenames, which still wins over the catalogue name. Both SharedPreferences files, "player" and "archive_broken", keep their names and now come from container.context. That way the stored last stream, last group and broken-archive marks survive the move.

The catch-up check changes shape slightly. ChannelListTask with kind 4 now returns a map of stream id to GuideSegment, built from the programme airing at the current time. So the programme start is read as program.start and no longer as program.program.start. The segment is then handed as-is to CatchUpPromptTask, and canCatchUp still gets the start in millis. All log lines move from TiviDebug.log to Logger.d with the same tags and message text.

There are a few edge cases to keep in mind. The config cast fails only at runtime if configFlow does not actually hold a LocalConfig, so that is worth checking in the store. accountId() can be null when no account is active. I need to confirm that getAccount accepts a null id the way accountConfig did, probably by returning a default config. orderedHosts(...).first() in startTimeshift throws on an empty host list, just as the old call did. The ZoneId fallback to UTC stays where it is.

A test should check several things. buildGroups should keep the order favourites, custom groups, visible categories, then "all", and it should apply groupRenames. The selected group should fall back when ui.defaultGroup is missing or has no channels. The live URLs should be built from every ordered host and the timeshift URLs from the first ordered host, both with the decrypted password. And the catch-up path should use the segment's start when it calls canCatchUp.